GenderImage no longer builds. The styleable array it reads its attributes from has been renamed along with the others in StyleableIds. The rounded image view inside it also no longer accepts border colour and radius as plain property assignments. GenderImage should compile again and look and behave exactly as before: same border colour, same image, round corners, and working checked state.

Today the init block reads the TypedArray through StyleableIds.genderImageAttrs. It takes index 1 as the border colour (default 0) and index 6 as the image resource. It stores the colour in borderColorBack and assigns binding.imageView.borderColor. onLayout assigns imageView.radius as half the shorter side. The styleable arrays are being regrouped into group IDs: PhotoShowView now uses groupAIds, EditPhotoView groupEIds, and UserInfoEditView groupGIds. The array for this view is groupFIds. I still need to check that its indices 1 and 6 still mean border colour and image source, because the code depends on those positions.

The property-style assignments probably fail because the image view only exposes setters without matching getters, so Kotlin can't treat borderColor or radius as properties. Calling setBorderColor and setRadius directly is the smallest fix and leaves the view class alone. The setChecked binding adapter has the same problem and needs the same setter call. A test should check three things: setChecked(true) restores borderColorBack, setChecked(false) sets the border to 0 and hides the mark as INVISIBLE, and after layout the radius equals min(width, height) / 2.